The task map in the transaction implementation of the thread pool can be touched by more than one thread. As a plain HashMap it can be corrupted or throw under concurrent adds, removals and lookups. Transactions need to stay consistent whichever thread touches them.

Right now mTransactionTasks in TransactionImpl is a bare HashMap. A comment says not to access it outside the process handler. Still, TransactionImpl serves as both the Transaction and the GroupController, so callers on other threads probably reach it when they add or cancel tasks. HashMap gives no guarantees under concurrent writes. We can lose entries, leave the map's internal state corrupted, or hit an exception mid-operation.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. The field stays a final Map of the same type, so every existing caller compiles unchanged. I choose this over ConcurrentHashMap because it is minimal and keeps null keys or values working if any code depends on them. One caveat is that iterating over the map still needs an explicit synchronized block on the map. I need to check the file for loops over mTransactionTasks and for check-then-put sequences, because those compound actions are not atomic under the wrapper. A test should add and remove tasks from several threads at once and check that the map ends in the expected state with no exception.